The login response class currently lives in a stray top-level `model` package, away from the rest of the shared library code, and several login and register screens depend on it there. The login result model should sit with the other shared library models, and every login path should keep parsing and handling responses exactly as it does today.

In LoginActivity, the success callback parses the server reply with Gson into `LoginResponse`, built from an anonymous `TypeToken<LoginResponse>`, and then reads `token` and `UID` from it. The same class is used by EmailVerifyActivity, EmailLoginActivity, LoginViewModel and the four TypeToken subclasses. The need is organisational: the class belongs with the shared library models, not in the loose top-level `model` package. I'm moving it to `com.elnonix.manga.libbase.model` as `ModelLogin` and updating the import, the declared type and the type-token argument in every one of these places.

A typealias or a leftover copy of the old class would leave two names for one payload, so I'm doing a plain rename instead. Gson maps fields by name, so `ModelLogin` has to keep the same field names: `token`, `UID`, `code`, `msg`, `type`, `user` and `isNew`. The `BaseViewModel` generic and the observers of `data` also need a look. A test should parse a sample login JSON into `ModelLogin` and check `token`, `UID` and `code`.